When an avatar upload fails with an error that is not an API error, such as a network failure, the user sees no failure tip, so the wait dialog stays open and the screen looks stuck. Every failed avatar upload should show "上传头像失败", which also closes the dialog.

In the error branch of the upload subscription in ProfileSetFirstPresenter, the stack trace is printed first. If the throwable is an ApiException, the code logs its code and msg and calls view.showTips("上传头像失败"). Every other error only gets view.onAvatarFail(). The comment there even says non-API errors get no tip. According to that same comment, showing the tip is what dismisses the wait dialog, so a plain network or IO failure leaves the dialog up with no feedback.

The smallest fix is to also call view.showTips("上传头像失败") in the else branch after onAvatarFail. I'm not moving the dismissal into onAvatarFail, because other callers of that method may rely on it not showing a tip, and I still need to check that. The comment also has to say that every error shows the tip. A test should fail the upload with a non-ApiException and check that showTips is called with that text. It should also check that the ApiException path still shows the tip.